Across the app, view lookups still wrap findViewById in explicit casts, for example to Toolbar or TextView. These casts are now redundant, add noise, and trigger lint warnings. The code should drop them, with no change in behaviour, so that it reads cleanly.

In MainActivity's onCreate, the toolbar is fetched with findViewById(R.id.toolbar) and cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason the android.support.v7.widget.Toolbar import exists. The cast is probably left over from when findViewById returned a plain View. Once it is generic, the target type is inferred from the parameter of setSupportActionBar, so the cast does nothing. I am removing the cast and the now-unused import. The alternative of keeping an explicit local Toolbar variable would add a line for no gain.

This only compiles if the project builds against an SDK where findViewById is generic. I assume the build configuration already targets one, but that still needs a check. The same cleanup goes into TeamInformation, LiveScoreFragment and the RecyclerView adapters so that the codebase stays consistent. Runtime behaviour is unchanged, because a wrong id still gives a null or failed assignment as before. Nothing new needs a test. A build plus a launch showing the toolbar and tabs is enough.